Tests use cryptic one-letter lambda and local names such as s, a and c. That makes assertions harder to read and review. Rename them across the test suite to descriptive names so that each test reads clearly. No test behaviour should change.

In withoutTheirExtraScreensShowNothing, each of the three activity classes is launched through ActivityScenario. Inside the use block the scenario is bound as s, and the activity inside onActivity is bound as a. The check is that the content view group has zero children. The converter tests follow the same pattern: a cast EnumConverter and a StringListConverter are both held in c. None of these short names says what the value is. With nested lambdas, as in the activity test, the reader has to track which letter is which.

I'm renaming s to scenario, a to activity and the converters to enumConverter and converter. I'm not switching to Kotlin's implicit it, because the outer forEach already uses it for the class. Adding a second implicit it inside would shadow that and make the code more confusing. The logic, the asserted values and the closing launch of ExamLearningUnitResultActivity all stay as they are. The existing tests should still pass without any edits. Other test files probably carry the same style and still need a look.